In MenuBuilder, the menu-building code calls FormFactory.getCachedItem4() right before it calls MenuLoader. That name says nothing about what the call prepares. Readers can't tell what the call is for, so they may drop it by mistake. It should read clearly, and menu behaviour must stay exactly as it is.

There are two menu-building paths in MenuBuilder. The first adds the cadastro, consulta and utilities submenus and then calls MenuLoader.loadAllMenus. The second adds the information and actions submenus and then calls MenuLoader.loadMenus. Both call FormFactory.getCachedItem4() just before the MenuLoader call and throw away the result. Going by where it sits, the call probably makes sure the menu loader's cached instance exists before loading starts. The numbered name hides that purpose. FormFactory's other numbered accessors are being given descriptive names at the same time, for example getCachedItem5 becomes getAppGlobals and getCachedItem12 and 13 become getPedItemTable and getPedidoTable. So this one should become getMenuLoader, to match.

I am only renaming the call. Its position and side effect stay the same, so menu contents and load order don't change. Both call sites in this file need the new name. Any other caller of the old name still needs a look. A test should check that both menu paths still build the same submenus.